The custom ad entity class is named `CustomAdPlacement1`. The trailing "1" is unclear and makes code harder to read. Rename the class to `CustomAdPlacement` everywhere it is used. The database must keep working exactly as it does now: same table and same stored data.

The Room entity `CustomAdPlacement1` is used in many places. This job builds instances from the JSON `data` array, setting `id` from "_id", `adsTitle` from "add_title" and so on. The DAO returns lists of it, and the database's `entities` list, the banner click listener, the interstitial and app-store screens, and the tests all refer to it. I want to rename the class to `CustomAdPlacement`.

The key constraint is the `@Entity(tableName = "CustomAdPlacement1")` annotation. I will leave it as it is, so the SQLite table name does not change. That way no migration is needed, and database version 2 stays correct.

The generated `RoomDatabaseVideo_Impl` still reads the "CustomAdPlacement1" table. Only its validation message changes to mention the new class name.

Every import, type annotation, cast such as `as ArrayList<CustomAdPlacement>?`, and constructor call has to be updated. The DAO's signatures probably need the same change.

The existing tests are the check for this. `VideoDatabaseTest` inserts and reads back a row, and `LiviCustomInterstitialAdsTest` iterates the rows. Both should pass with only the type name swapped.